The SelectActivity list screen is hard to read because of its naming. The vote list field starts with a capital letter, as if it were a type. Locals are named localSelect and localBundle, and the page parameter of getData is called pager even though it holds a page number. These names don't follow Java conventions or the naming used in the rest of the codebase, which is being cleaned up the same way. I want the names to say plainly what each thing holds. Paging, item clicks, row binding and vote merging must behave exactly as they do now.

SelectActivity does four things. It loads pages of Select entries through getData. It loads a vote list into a field named Votes. refreshVote merges the votes into the entries by matching names and stripping the "票" suffix from the vote text. On click, it passes the chosen entry to one of two detail screens. The logic holds up. The trouble is the names. Votes has a capital first letter, so at a glance it reads as a class or a static constant rather than an instance field. localSelect and localBundle add a meaningless "local" prefix to names that would be clear alone. pager suggests a pager object, but it holds the requested page number.

My plan is to rename without changing behaviour. Votes becomes votes. localSelect becomes select in both the click handler and the row binding, and localBundle becomes bundle in the click handler. pager becomes page in getData. The same sweep is happening in sibling screens. The chat room's lists1 and lists2 become names describing their roles, HomeActivity's getData_ and paramBundle are renamed, and EventIntroductionActivity's votePasswordRequest becomes request. Keeping the same vocabulary here matters: page for the page number, bundle for extras, and the plain type name for a single entity. I considered giving the locals more specific names such as selectedEntry. I rejected that because the methods are short and the type name already says enough. Keeping the "local" prefix would just carry the noise forward.

The risky spot is getData. page is captured by the anonymous response listener, so the parameter must stay final and every use inside the callback must be renamed. There are two such uses: the page-one check that clears mEntities, and the assignment to pageIndex. If I miss one, the code either fails to compile or, worse, picks up some other variable. The check is page <= 1 in the callback but page == 1 at the top of the method. I am leaving both comparisons exactly as they are, because this is only a rename. The request still sends "" + page as pageIndex and still asks for 10 rows.

In the click handler, the entry still comes from position - 1 while the "index" extra still gets the raw position. That offset is deliberate and the comment explains it, so I must not "fix" it while renaming. The "简讯" title check that chooses between SelectDetailActivity and SelectDetailActivity_ stays as it is. The "bundle" key in putSerializable is a string and has nothing to do with the new local name bundle. I need to make sure I only rename identifiers and never touch literals.

Nothing outside the class should depend on these names. They are all private fields, locals or parameters of a private method. refreshVote is public, but its name and signature don't change. I still want to search the project for any reflective or string-based use of "Votes", though I expect to find none. The comments that mention these names should be updated with them, as was done in the chat room and home screens.

For testing, a quick check should confirm that behaviour is unchanged. Loading page 1 clears and refills the entries. Loading page 2 appends and sets pageIndex to 2. Clicking item n opens the right detail screen with entry n-1 and index n. A vote named like an entry, such as "12票", shows up on that entry as "12". A clean compile also catches any reference left behind in the listener.